In the piano close-up scene, the invisible area that picks up the clip stays active after the clip is taken. Further taps on it keep adding clips to the inventory until the player leaves and comes back. The clip should be collectable only once.

When the clip has not been taken, the scene attaches a Portal covering 277x179 at 312,160. On action-up it sets the piano-clip-taken flag and pushes Clip into the inventory. The flag is only checked when the scene attaches, so the same Portal stays attached and touchable for the rest of the visit. Every later release pushes another Clip.

I could check the flag inside onAreaTouched instead. But that leaves a dead touch area that still swallows touches by returning true and could block things underneath. So after picking up the clip I unregister the Portal as a touch area and detach it from the scene. I keep the comment in line with that. I still need to check that calling unregisterTouchArea from inside the handler is fine while the scene is iterating its touch areas, and that Portal registers itself in a way this call undoes. A test should tap twice and expect one Clip in the inventory.